When MusicPlayer works out a track's duration from the cached file, it opens a FileInputStream and never closes it. Every track played without a known duration leaks a file handle. Over a long session this can exhaust descriptors or keep cache files locked. The stream should always be released.

Right now, when duration is zero or less and cacheFile exists, the code opens a FileInputStream and wraps it in a Bitstream. It reads one frame's Header, uses available() to estimate the duration, and stores the result in durationCache. The stream is declared inside the try and is never closed, whether the read succeeds or throws. Bitstream probably doesn't close its underlying stream on its own, and nothing else holds a reference to it.

I'll move the declaration of fin above the try and close it in a finally block, guarded for null in case the constructor itself fails. Any IOException from close() gets caught and logged, the same way the existing catch handles errors. I'm using finally rather than try-with-resources to match the surrounding style. I still need to check whether java.io.IOException is already imported. A test should confirm that the stream is closed after both a normal read and a failed parse.